When the system recreates a skins page, for example after process death or a configuration change, it comes back without its page index and skin type. The wrong content, or none, then loads. Each page should keep the position and type it was created with through recreation.

Right now SkinsFragment receives its page index and skin type only through the two-argument constructor and keeps them in fields. When the framework restores a fragment, it builds it through the no-argument constructor, so those fields fall back to defaults. initView then sets up the list and probably loads data for the wrong page, or for a null type. The standard way to survive this is the fragment arguments Bundle, which the framework saves and restores for me. So I keep the existing constructor so callers stay unchanged, have it also store "page" and "type" in a Bundle via setArguments, and read them back at the start of initView when getArguments() is non-null.

A static newInstance factory would be cleaner, but it would touch every caller. SkinFragment has the same problem and needs the same fix under its own "position" key. I still need to check that a no-argument constructor exists and that initView runs before anything else reads page or skinType. A test should recreate the activity and assert that the restored fragments keep their page and type.